Inlined change queries are only tested over snapshots where the events table keeps one schema. Nothing checks what happens when a requested range crosses an ALTER, for example a column rename or a newly added column. Readers need those rows to come back in the current column layout, with old data mapped correctly.

Today the inlined-changes test checks rows 10 and 11 for table 3 between snapshots 2 and 3, and the lineage test expects a maximum inlined row id of 12. The shared fixture needs one more snapshot, 7. At that snapshot the events table is altered: kind is renamed to category and an urgent column is added. One new row, 13, is inlined at that point with urgent set. Adding snapshot 7 shifts other expectations. The browse test's snapshot lists, and the current snapshot id, move from 6 to 7. The current snapshot's next file id stays 14, so the alter adds no data files. The drop-scratch commit message remains at index 3 of the snapshot changes.

The test should query between snapshots 3 and 7 and expect row ids 11, 12 and 13. The second column should come back as view, buy and refund. That shows values stored under kind are read through the renamed category column. The fourth column should be null for the two older rows and true for row 13, since urgent did not exist before. The lineage test should now expect a maximum row id of 13, with row 13 beginning at snapshot 7.